In CircleLoadingView's child layout loop, the local variables for each child's left and top positions are called l1 and t1. These names say nothing about what they hold and make the centring arithmetic harder to read. They should be renamed to descriptive names, with layout behaviour staying exactly the same.

The loop in the layout pass takes each child's measured width and height. It centres the child horizontally by halving the gap between screenWidth and width. It places the child vertically from topOffset plus radius, minus half of contentHeight, plus the running tmpHeight, so the children stack as one block centred on the ring centre. It then calls child.layout with those coordinates and adds height to tmpHeight. The arithmetic is correct, but the names l1 and t1 are cryptic and do not match the comment between them, which already explains the intent.

I am only renaming the two locals to childLeft and childTop. I am not moving the computation into a helper, because the logic is short and the comment already documents it. The expressions, the right and bottom bounds, and the tmpHeight accumulation all stay the same. Since the variables are local to the loop, nothing else in the file needs to change. Any existing layout test should still pass with identical child bounds.